When the app sends a file or document in a chat, the code that starts the send has no way to learn which stored rows belong to it. Once the message and its file are written to the local store, there is no hook telling the caller their row ids, so the UI cannot tie its own state (progress, retry, a resent voice clip) to those rows. I want file sends to report the message row id and the file row id once the message row is stored, with "not set yet" values before then. The file-send command also has to keep building against the renamed request, content, message and database APIs it shares with the plain-text send path.

Right now `addMessageToDBAndSend` builds a `Message2`, inserts it through `repository.dataStore.insert`, attaches `FileCommandCallbacks(this, 0)` and runs the result. When `messageParams.masked` is set, it also writes a `SYSTEM_MASKED` row stamped one millisecond after the file message. The only id the command keeps is `dbId`, which marks the event being sent. Nothing records the row id of the stored message or of its file, and nothing tells the caller when they exist. The new subclasses for resending a file under a new name and for documents with a caption need that handoff, and so does whatever UI drives them.

I'll add two public fields, `messageRowId` and `fileRowId`, both starting at -1 like `dbId`, plus a public `listener` whose nested interface has a single `onRowIdsReady(long messageRowId, long fileRowId)` method. I could pass the listener through the constructor, but the concrete commands already have long argument lists. This class also already exposes its tuning as public fields (`transport`, `useTransport`, `dbId`), so a settable field fits the existing style and leaves every constructor alone. A single callback carrying both ids beats two separate ones, because the caller only needs the pair once both are known.

The place that learns the ids is the save callback, not this method. `execute()` on the `DbResult` completes asynchronously through `FileCommandCallbacks`. So that callback probably has to fill in the two fields and notify the listener, and it needs a look to see where the file row is created relative to the message row. The listener may be null for callers that don't care, so every notify has to check for that. Only the file message's row should be reported. The masked system row is inserted without a callback, and it must not trigger the listener or overwrite `messageRowId`.

Part of this work is catching up with renames in the shared send path. `SendMessageCommand` now implements `Executable` and its `createTempConversationRequest` returns `Request2`, so both call sites here must use `Request2` instead of `BaseRequest`. The other renames follow the same shared path:
- `DbResult.run()` becomes `execute()`.
- `Message2` exposes `originatorId` and `timeStamp`.
- The owner id comes from `repository.resolveOwnerId`.
- The conversation field being updated is `state`.
- The request content type is `FileContent`.
- The transport field becomes `UploadPayload`.

The double owner-id lookup in the send path and the `TEMP_DIALOG` fallback I keep exactly as they are. The masked row's timestamp + 1 ordering also stays.

Some edge cases need care. In the no-current-dialog branch, the message is still stored under `TEMP_DIALOG` before the temporary conversation request goes out. The row ids should be reported there the same way, because the row exists even though the conversation is pending. `setFileData` must run before the request is built, or `FileContent` gets null fields. The subclasses override it to put their `mimeType` into `fileDataUri`, so the ordering matters even more now.

A test should check three things about the listener:
- After the insert callback completes, it is called exactly once, with the stored message's row id and the file's row id.
- The fields read -1 before that.
- A null listener causes no failure.

With masking on, it should check that the system row lands at the file message's timestamp plus one and does not cause a second notification. A separate check should confirm that the built `SendFileRequest` carries a `FileContent` whose data uri uses the subclass `mimeType`.